The hazard warnings repository forgets which hazards the current user reported in this session, so the rest of the app cannot tell a user's own reports apart from others'. After a report is added or removed, the hazards on screen also stay stale until the map is moved again. It should track the user's own reported hazards until told to forget them, and refresh the hazards for the area last loaded whenever the app asks.

Today `fetchHazards` takes a bounding box, asks `remoteDataSource.getHazards` for that area in a fresh coroutine, and writes the result into `viewportHazards`. Nothing keeps the box afterwards. `addHazard` appends the returned hazard to `viewportHazards` and sets the upload status, but it does not record that this user created it. Two things follow. Callers cannot ask "did I add this one?", and nothing can reload the hazard list without a new `MapView` viewport event. I'll add a `userAddedHazardIds` set that `addHazard` fills on success and a public method that clears it. Then `fetchHazards` remembers its argument in `lastBoundingBox`, and a new `updateInteractableHazards` calls `fetchHazards` with that box again. I'm keeping the box rather than asking a `MapView` for it, because the repository has no map reference outside `onViewportSettled`, and the same box is what the last fetch used anyway.

There are edge cases. If no fetch has happened yet, the refetch does nothing. A failed add records no id. A null fetch result leaves `viewportHazards` as it was, so a refetch after a network error keeps the stale list. The set is a plain mutable set written from the dispatcher's coroutine and cleared elsewhere, so the threading probably needs a look. The callers of the clear and refetch methods live in other files and still need checking. Tests should pin down that a successful add records its id and a failed one does not, that clearing empties the set, and that the refetch reuses the last box and is a no-op before any fetch.